Call signals (the SDP, the ICE candidates and the list of received candidates) can only travel as plain text today. A signal object is fixed once it is built, and it has no room to hold an encrypted version of any of these parts. We want the signalling path to be able to encrypt these parts for the other side and decrypt them on arrival, with a signal carrying either form as needed. The code that does this also needs to know who a signal is addressed to, and it cannot read that today.

Right now `RTCSignal` keeps `sdp`, `candidates` and `receivedCandidates` in final fields. The only ways to build one are from a `ServerJsonObject` or by copying an existing signal. Nothing can swap a plain part for its encrypted form or back again. The class already stores `toUserId`, but it only exposes `getFromUserId`. Code that has to choose a key for the recipient therefore cannot ask the signal who it is going to. The new `CryptoUtils.encrypt` and `CryptoUtils.decrypt` helpers give me AES with a hex IV, so what is missing is a place on the signal for the results.

My plan is to drop `final` from those three fields and add setters for them. Next to each one I add a nullable `EncryptedJsonObject` field (`encryptedSDP`, `encryptedCandidates`, `encryptedReceivedCandidates`) with its own getter and setter. I also add `getToUserId`. I could wrap a separate encrypted variant around the signal instead. Keeping both forms on one mutable object is simpler, because the sender can fill the encrypted parts and clear the plain ones, and the receiver can do the reverse in place. `getCanBeEncrypted` returns true only while all three encrypted fields are null, which means no part has been encrypted yet.

Some things still need a look. I have to check whether the copy constructor and the JSON constructor should carry or parse the encrypted fields. I also have to check how the object is serialized when the encrypted fields are set. Partial states are an edge case: a signal with only an encrypted SDP already makes `getCanBeEncrypted` false. A test should pin that down. It should check that a fresh signal reports true, that setting any one encrypted part flips the result to false, that the setters replace the plain parts, and that `getToUserId` returns the recipient.